The position screen's test checks the saved X/Y against the preview clock's coordinates relative to its parent. The wallpaper draws the clock at those values as screen coordinates, so the test should demand the preview's on-screen location. Otherwise a saved clock can land somewhere other than where the user dragged it.

Right now the save test drags the preview clock, clicks savePositionBtn, and asserts that the "X" and "Y" ints in the shared prefs equal (int) clock.getX() and (int) clock.getY(). Those are offsets inside the clock's parent. The wallpaper, though, treats X/Y as positions on the screen. If the preview container is not at the screen origin (status bar, toolbar, padding), the two differ, and a test that accepts view-relative values would pass even when the wallpaper draws the clock in the wrong spot.

I'll have the test ask the clock for getLocationOnScreen and compare both saved values with that, with a short comment saying why. The other code is not part of this change, so whether the activity already saves screen coordinates still needs a look. The default of -1 stays, so a missing pref still fails. The result-code and finishing checks stay as they are.